Call sites that convert sp or dp to pixels through DensityUtils still wrap each result in an explicit (int) cast. In the span-drawing code this happens when building the keys for the cached scaled shader bitmaps, for both the border shader and the text shader. In the timeline edit layer it happens in the span-drag bound checks. The helpers now hand back whole pixel values, so these casts are noise and make the expressions harder to read. Please drop them while keeping cache lookups, cache stores and drag-bound behaviour working exactly as they do now.

In CoreSpan2, border type "2" and the plain shader branch both cache a resized bitmap in shaderBmpArray. The key is a prefix (SHADER_PRE_BORDER_SINGLE or SHADER_PRE_TXT_SINGLE), then the shader file name without its extension, then the pixel size from DensityUtils.sp2px(style.getSize() * 0.6f). Right now that size goes through an (int) cast before it is concatenated into the key. The cast matters for the key's text: a float would turn into something like "12.0", while an int turns into "12".

The DensityUtils conversions probably already return an integer pixel count. The timeline layer's drag checks point the same way, because they pass a sum of dp2px results to mapTsFromPos with the cast taken off. If that holds, each cast converts an int to an int and only adds clutter. I still need to confirm the return type of sp2px and dp2px in DensityUtils. If either one still returns a float, dropping the cast would change the key text and break the match between get and put. It would also stop the mapTsFromPos argument from compiling.

Keeping the keys consistent is the part that matters. Each branch builds its key twice, once for get and once for put. I will change both in the same way in both branches, so a bitmap stored under one key is found again under the same key. If only one of the pair changed, every draw would miss the cache, and the code would decode and scale a new bitmap each time. I am keeping the key shape as it is: same prefix, same file name, with the size last. I will not pull the key into a local variable here, because the goal is only to remove redundant casts without reshaping the method. Still, building the same string twice is what makes a mismatch possible. The sp2px argument stays style.getSize() * 0.6f, so the sizing behaviour does not change.

Edge cases: if sp2px now rounds where the old cast truncated, the pixel number in the key could shift by one for some sizes. That is harmless, because the same value also sizes the bitmap, and the cache is rebuilt as needed. In TimeSpanEditLayer, the left check adds dp2px(24) to leftMargin. The right check adds dp2px(24), leftMargin and the container width, then subtracts twice dp2px(24). With integer operands both sums stay integers, so the comparisons with getLeftBound() and getRightBond() are unchanged. There may be other (int) casts around DensityUtils calls in other files, and I should search for them so the cleanup is consistent.

A test should draw the same styled span twice, once with a border shader and once with a text shader, and check that the second draw reuses the cached bitmap and does not decode the file again. The resulting key should contain an integer size with no decimal point. For the timeline, a test should move a span to just inside and just outside each bound and check that movement is blocked only when a bound is crossed and that bound is not -1.